A new Firebase push token can arrive before the Klaviyo SDK has been initialised. It is handed off straight away, so it can fail or be lost, and Klaviyo never learns the device's token. Tokens that arrive early should be held and delivered once Klaviyo is ready, so marketing pushes reach the device.

Today `UnifiedPushService.onNewToken` passes the fresh token to `PushTokens.register(applicationContext, token)` inside a try/catch and logs success or failure. Firebase can call this as soon as the process starts, before the Flutter side has run its Klaviyo init. So the token probably reaches Klaviyo too early, and it is either rejected or dropped with only an error log. I want the service to call a registry that checks an `initialized` flag. If Klaviyo is ready, the registry calls `Klaviyo.setPushToken` directly. If not, it keeps the token as `pendingToken` for "initKlaviyo" to drain later. I prefer this to retrying inside the service, because initialisation is what signals readiness.

Only the latest pending token is kept. That is fine, because a newer token replaces the old one. The try/catch and logging in the service stay as they are. The init path elsewhere still needs a look: it must set `initialized` and push out any pending token. A test should check three things: a token registered before init does not reach Klaviyo, draining after init delivers it, and a token registered after init goes straight to `setPushToken`.